Navigation in the upload settings screen goes through an unclear `a` class with bare `a.a()` calls before each route. It is hard to read and easy to break. The privacy link and the login prompt should use the readable ARouter launcher API, the same way the other screens do.

Today the screen imports `com.alibaba.android.arouter.a.a` and navigates in two places. The privacy text opens "/commpage/WebView" with a title and the privacy url. The login dialog's positive action opens "/Login/Login" with isGetToken set to true. Each call is a statement `a.a()` whose result is thrown away, followed by `a.a(path)`, which returns the postcard. Nothing in the name tells a reader that the first call gets the router singleton and the second builds a route. Other screens such as MyMainFragment, SplashActivity and WebViewActivity are moving to the same API, so this one has to match.

I will use `ARouter.getInstance().build(path)` and keep the extras and `.navigation()` exactly as they are, so the routes, keys and values stay the same. I won't wrap this in a helper: the call chain is short and reads clearly. A check should confirm that tapping privacy still opens the web view with the right title and url. It should also confirm that the dialog's login button still passes isGetToken = true. The MaterialDialog builder calls in this file are not part of this work.